Device-info sources are wired into SDK start by hand in two places. Four providers are initialised one by one, and a separate list of five feeds the device properties, so the two lists already disagree: lifecycle attributes are collected but never initialised. Adding a source such as carrier info means editing both places. Every device-info source should be initialised at start and should contribute to the reported device properties, with connection_type still present and kept current as connectivity changes.

Today SdkLifecycle's start calls init on XMediatorComponents' network, software, memory and WebView providers one at a time. The device map concatenates the build and locale entries with collectProperties(MemoryLevel.UNSET) from those four plus lifecycleAttributesProvider, which never gets init. The cause is plain duplication: two hand-kept lists that drift apart. I'll make ProviderRegistry the single source. At start I assign ProviderRegistry.defaultProviders to ProviderRegistry.providers and init each one. The device map then takes ProviderRegistry.collectFrom over the classes of those providers. Tests can look up a live instance from the registry, as they will the DelegatingStore. I could keep named fields on XMediatorComponents and just add more calls, but that preserves the drift.

XMediatorComponents drops networkInfoProvider and softwareInfoProvider. Its memory, WebView and lifecycle accessors become getters that pick the single matching instance from defaultProviders. Anything else that read the removed fields still needs a look. The order in which collectFrom merges maps matters, because later keys win on collisions; I need to check it against the old order. Reassigning providers on every start also resets it after a restart. The test should check that the init request's device carries connection_type. It should then re-init the DelegatingStore, since Robolectric drops callbacks between tests, make the active network wifi, and assert that the reported connection type follows.